The animated scroll in the "mine" screen that runs before the financial guide is shown drives the RecyclerView's nested scrolling with bare integer literals for the scroll axis and the scroll type. A reader cannot tell what `2` and `1` mean without looking up the framework, and a wrong value would be easy to miss. The calls should express their intent through the framework's named values: a vertical, non-touch (programmatic) nested scroll. Runtime behaviour must stay exactly as it is today.

Today, inside the ValueAnimator update listener, the fragment works out the change from the last animated value and stores the new one in `intOffset[0]`. It then calls `recyclerView.startNestedScroll(2, 1)` and `dispatchNestedPreScroll(0, newOffsetValue, new int[2], new int[2], 1)`. At animation end it calls `stopNestedScroll(1)` and posts `showFinancialGuide(view, key)` after 300 ms. The literal 2 is the vertical axis flag and 1 is the non-touch scroll type, but nothing in the code says so. The type argument also has to match across start, dispatch and stop, or the parent never sees a balanced nested-scroll sequence.

I'll use the framework's named values through `ViewCompat`, which needs a new import. `ViewCompat.SCROLL_AXIS_VERTICAL` goes in as the axis, and `ViewCompat.TYPE_NON_TOUCH` goes in as the type at all three call sites. I'm choosing these over local constants in the fragment because they are the library's own definitions for the nested-scroll API, so each call shows its intent directly. Keeping TYPE_NON_TOUCH everywhere also keeps start, dispatch and stop matched.

The values stay numerically the same, so behaviour does not change. The delta calculation, the PatchProxy guards, the consumed and offset arrays and the 300 ms delay all stay as they are. I'll check that the constants resolve to 2 and 1 in the AndroidX version the project uses. There is nothing else to update. A test or manual check should confirm that the header still collapses during the animation and that the guide still appears afterwards.